On the borrowing and repayment records screen, the filter drawer on the right shows no choices, so a user cannot narrow the list by loan status. Choosing a filter should reload the records for that status, mark the choice, and close the drawer. Separately, when the server's reply for the list cannot be understood, the first page should show the empty state instead of crashing the screen.

Right now `initData` only builds the `CashBorrowListAdapter` for the records list. Nothing ever fills the drawer's `right_lv` ListView, so the drawer opens empty. The private `getList()` method probably builds `mList` with the filter entries, each carrying an id and a name, but it is not called here. I will call `getList()` first and hand `mList` to a `CashRightAdapter` on `right_lv`. A tap calls `setSelectTag(position)`, so the chosen row is drawn in the brand colour, then calls `closeMenu(mList.get(position).getId(), true)`. That method probably reloads with the status and shuts the drawer. I prefer reusing `closeMenu` over writing a second reload path, so filtering keeps one route. I should confirm `getList()` fills `mList` before the adapter reads it, and that it is not already called elsewhere, which would add the entries twice.

The second problem is in the response callback. In the branch that handles a body that does not parse, the first page calls `cashBorrowListEntity.getResponse().getList()`. In that branch the entity is probably null, so this would throw. I will pass a new empty `ArrayList` instead, and the empty layout, the back arrow and the white background still apply. A test should check that an unparseable first page shows the empty view without a crash, and that tapping a filter highlights it and closes the drawer.